The layout code in HistoryTimeTrend compares the toolbar and table positions against bare numbers (12 and 10). Readers cannot tell what those numbers mean, and the check can silently drift from the real position values. The position checks should read in terms of the named trend display constants.

When the toolbar is enabled, the layout code is set to 1 if getBarPosition() equals 12, meaning the top position, and the bottom branch covers the other case. When the table is enabled, it adds 4 if getTablePosition() equals 10, meaning the top position, and the bottom branch covers the rest. The only hints at what 12 and 10 stand for are the Korean comments. RealTimeTrend has the same pair of literals in its layoutType computation, and HistoryTrend passes 33 as the hour unit. So this is a wider cleanup across the trend components.

I'll compare against the named top-position constants in ITimeTrendContants, the name spelled as it stands in the code. I'm leaving the branch structure and the added values alone. I still need to confirm that DISPLAY_BAR_TOP equals 12 and DISPLAY_TABLE_TOP equals 10, so behaviour stays the same. A test should check that each bar/table top and bottom combination gives the same layout code as before.